The editor action listeners compare the IME action against bare integers, such as 6 for "done" and 3 for "search", and depend on comments to say what the numbers mean. The checks should use the named Android framework constants instead, so readers can follow them without looking anything up.

In DoneEditorActionListener, case 0 checks `i == 6` and submits only for that value. A comment explains that 6 means IME_ACTION_DONE. When it matches, the listener hides the keyboard through LiveDataUtils.hideKeyboard on the SpecialGuestFragment, then reaches for its presenter. The literal is correct, but the comment is the only thing that gives it meaning. If the comment and the number ever drift apart, nothing catches it. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I will cut the comment down to the behavioral note, which says the keyboard closes first and true is returned even when there is no presenter.

This is a pure readability change. The constant's value matches the literal, so behavior stays the same and there is nothing new to test. The same pattern needs fixing elsewhere. DoneActionListener needs IME_ACTION_DONE, SearchEditorActionListener needs IME_ACTION_SEARCH, and the wallet fragments need ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 1 and 33. All of these should change together for consistency.